Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. This happens in the menu activity, in Calibration, in the ultrasound screen, and in the Robolectric tests. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The goal is for each call site to say plainly that these preference files are private to the app. Stored values such as the calibration offsets, the rate-dialog counter and the cross-promotion flag must behave exactly as they do now.

In the instruction activity, getSharedPreferences is called with a literal 0 in five places. In onCreate it reads cal_done from PREFS_NAME. ShowAd reads and writes the "zmasowany" key in "zmasowanySett". The negative-button handler of the rate dialog resets SHOW_RATE_PREF_KEY to 0. onKeyDown reads "show" and the promo settings. Calibration and ultrasound use the same literal for the calibration file. The tests in CalibrationTest and MenuTest also pass 0 when they check or seed values.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened in the same mode, and existing installs keep their data. Inside Activity subclasses I can write MODE_PRIVATE without qualification. The tests call the method on an activity instance, so they need Context.MODE_PRIVATE, which means checking that they import android.content.Context; MenuTest probably already does, since it uses Context.CONNECTIVITY_SERVICE. I am not changing the file names or keys, because tests and other activities read PREFS_NAME and "zmasowanySett" by those names.

While I am in ultrasound, its flash handler compares SDK_INT against a literal 5 through a local variable. The same readability fix applies there: compare against VERSION_CODES.ECLAIR directly and drop the local. That constant is 5, so the condition is unchanged. No new tests are needed. The existing ones should keep proving that cal_done is written after calibration, that the rate counter resets on the negative button, and that the cross-promotion path is skipped when its flag is cleared or there is no network.